The static field that holds the custom background colour on GameCanvas is spelled `colotBG`. That typo sits next to the persisted setting key `colorBG` and the settings text box of the same name. This makes the code harder to search and read, and it invites mistakes when someone wires the two together. I'd like the field to carry the correctly spelled name everywhere it is used. The saved setting, its default of -1 and the drawing behaviour should all stay exactly as they are.

In SetupView, the background colour typed into the `colorBG` text box is parsed with `mMath.TextToInt`. If that returns null the value falls back to -1, and the result goes into `GameCanvas.colotBG`. Later the same field is written back with `Rms.SaveRmsString("colorBG", ...)`. GameCanvas declares `colotBG = -1` and loads it in `FillBG` from the `colorBG` RMS entry. It then either paints the background image path, when the value is -1, or fills with that colour. The only problem is the misspelled identifier. I'm renaming the field to `colorBG` so it matches the RMS key and the text-field name.

This is a plain rename, not a behaviour change. The RMS key string "colorBG" already has the right spelling and must stay untouched, or saved settings would be lost. Every reference to the field has to move at once: the declaration, the load and default paths and both branches in `FillBG`, plus the assignment and the save in SetupView. Otherwise the build fails. Other files probably reference it too, so I'll search the project for `colotBG` to catch any stragglers. The same cleanup also fixes "Quality" to "Quantity" in item-count helpers elsewhere. A test only needs to confirm that the project compiles and that a colour saved through the settings still reloads and fills the background, with -1 still falling through to the image path.